The app's screen delegates, including the QR code page, still extend the mvpframe base delegate class and use its old method and field names. The framework now exposes ViewDelegate, with getRootLayoutId, findView and a listener whose method is onCallback. The delegates need moving onto that API so they compile against the current framework and keep forwarding clicks to their presenters.

MyQrCodeDelegate extends BaseDelegate. It overrides getLayoutId to return R.layout.activity_myqrcode and looks up tv_title through getView. In onClick it forwards the click to callback.onClick when callback is non-null. The framework class and its members have been renamed. The parent becomes ViewDelegate, the layout hook becomes getRootLayoutId, view lookup becomes findView, and the click callback is now a listener field with an onCallback method. Only those names need to change. Behaviour stays the same: a null listener still means the back click is ignored, and the widget fields are still populated only in initWidget. I'm not adding a compatibility shim in the framework, because every delegate is being moved in the same pass. NoNetConnectDelegate, PlayMusicDelegate, GridItemDelegate and ConnectDeviceDelegate all get the same mechanical renames.

The rest of this file's view lookups fall outside the excerpt I'm working from, so I still need to check that no getView call survives elsewhere in initWidget. The presenters that set the callback probably need their interface type and setter updated too. A test should inflate the delegate and confirm that tv_title shows myQRCode_title. It should also confirm that a click reaches listener.onCallback with the same view, and that a click with no listener does not crash.